Tapping a shop item picks the store product for that screen but never opens the store purchase, so players cannot buy magic packs. A valid shop index should start the in-app purchase. An index matching no product should do nothing, not attempt a purchase.

The shop method works out ITEM_SKU from paymentIndex ranges. I can see the branch that takes GameStage.ITEM_SKU and the one for 40 < paymentIndex < 50 that takes GameView.ITEM_SKU. Then it simply ends. Nothing hands the SKU to the billing helper, so no purchase screen appears. I will call mHelper.launchPurchaseFlow with the activity, the chosen SKU, mPurchaseFinishedListener and a dedicated request code. That code sits beside RC_SIGN_IN, so sign-in results and purchase results stay apart.

An index that matches none of the ranges, such as 40 (the bound is strict), would otherwise launch with a stale or empty SKU. A final else that returns early prevents that. I still need to check that onActivityResult passes this request code to the helper. A test should check three things: a purchase screen is started for valid indices, none is started for 40, and magic is granted only when the purchase succeeds.